Packets produced by our Netty encoder cannot be read back by the decoder. The decrypted range and checksum do not line up with the frame, so checksums fail. The decoded packet also never gets its module id, command, status or body filled in. Encoded packets should decode to the same values.

Right now the decoder decrypts and checksums using readLength. The checksum covers the bytes from offset 2 after the reader index, which skips the checksum short itself. The encoder is moving to a length field that excludes the 4-byte length field. So the byte count the decoder has to work on is probably totalLength, the declared size of what follows that field. readLength no longer means that, and the XOR from NettyPacketUtil and the sum end up covering the wrong span. I'll base both decrypt and sumCheck on totalLength. I won't recompute a span from readableBytes, because a buffer can hold extra bytes from the next frame.

There is a second fault. The decoder calls forByteBuff, which is the method that writes the packet out, so the packet's fields are never read. It needs fromByteBuff instead, which reads moduleId, cmd, status and the length-prefixed JSON body. A test should push an encoded packet through EmbeddedChannel with the default session keys and check that every field comes out equal. It should also check that a frame with a corrupted byte fails the checksum, and that a partial frame is not decoded.